The ad container interface and related SDK types mark nullability with the unclear annotations `@oc.k_2` and `@oc.l_2`, which Android Studio, lint and Kotlin callers probably don't recognise. Use the standard AndroidX nullability annotations instead, so IDEs, lint and Kotlin interop see the non-null and nullable contracts.

In AdDisplayContainer, `setContainerView`, `getAdViews`, `setAdViews` and `getContainerView` each carry `@oc.k_2`. It is unclear what that annotation means to tooling. Going by how it is used, it stands for non-null, while `@oc.l_2` elsewhere (for example `AdResolver.resolve` and `BaseAdPlayer.getCurrentAd`) stands for nullable. Kotlin and lint probably don't treat either as a nullability marker, so these contracts are likely lost to Kotlin callers, who see platform types. I replace `k_2` with `androidx.annotation.NonNull` and `l_2` with `androidx.annotation.Nullable`. This is a rename of annotations only, and no behaviour changes.

I'm using the fully qualified names so I don't add imports to every file. The same swap goes across the sibling ad interfaces, the constants classes, and the `INSTANCE` singletons, and the replacement has to follow each existing k/l mapping exactly. I still need to check that the androidx.annotation dependency is on the module classpath. A compile is the main check. A Kotlin call site passing null to `setContainerView` should then fail to compile.